Sorting players by level in the entry comparator gives wrong and unstable orderings. In reverse mode, and in the alternate object comparison's fallback branch, the comparisons do not consistently use each player's level. Both should compare levels symmetrically so lists sort correctly in either direction.

In compareLevels, the non-reversed branch computes actor2.y * -1974840189 minus actor1.y * -1974840189, which is a proper descending comparison on the decoded y value. The reversed branch multiplies actor1.y by -1974840189 but actor2.y by 933463547. So the two sides are scaled differently and the result is not a real comparison of the two levels. The ordering can even break the comparator contract. The fix is to use -1974840189 on both sides, mirroring the other branch with the operands swapped.

In compareObjectsAlt, the last return subtracts first.y from second.x. This mixes two fields, and the branch just above compares y against y. It should be second.y minus first.y. I keep the existing subtraction style rather than switching to Integer.compare, so the behaviour stays in line with the other branches; overflow risk is the same everywhere. A test should sort actors with distinct levels in both modes, check that the orders are exact reverses, and check that swapping the arguments flips the sign.